The password-reset widget no longer compiles against the current shared APIs. The dialog helper's warning type is now reached through a different enum, and the layout text extractor now returns a set of resource names instead of a list. The reset screen needs updating so it builds again and keeps showing the same warnings and preloading the same layout resources.

Today GnResetPassword loads "widget_en_change_password.xml", passes it to XmlResourceParser.extractLayoutTexts, keeps the result in an ArrayList<String>, and hands it to ResourcePreloader.preloadResources. It also raises two warning dialogs through DialogManager.INSTANCE.showMessageDialog with DialogManager.MessageType.WARNING. One is the reset-ticket error. The other is the check that the new password and its confirmation are identical. DialogManager now exposes DialogType, with WARNING among its values. Code elsewhere, such as GnListView and SignUpActivity, is being moved to DialogType.WARNING, so this class has to follow. Otherwise the build breaks on the old enum name.

I will declare the local as HashSet<String> and add the java.util.HashSet import, since the extractor now returns a set. Wrapping the set back into an ArrayList would be extra noise. I still need to confirm that preloadResources accepts the set; it probably takes a Collection or was changed alongside. A set also drops duplicate names, which is harmless for preloading. The ArrayList import is probably still used elsewhere in the file, so I'll check before removing it. For the dialogs, only the enum reference changes; the title stays null and the message keys stay the same. A test should check that mismatched passwords still produce a WARNING dialog with the $msgBoxLoginPasswordResetValidationIdentical text. It should also check that preloading receives every name extracted from the layout.